The universal registration request in RegisterServiceCallable has to build against the config object as it is now, where the loaded affiliation and Android ID are read as fields rather than through getters. Registration must keep sending the same advertising-id and vendor-id values, because the register request depends on them.

RegisterServiceCallable builds the register request body by hand. It joins the service name, the auth XML from deviceApi.buildAuthXml and a resend-issues flag, then appends an advertising-id element filled from deviceApi.getConfig().getLoadedAffiliation() and a vendor-id element filled from getAndroidId(). The config object is now read through its loadedAffiliation and androidId fields instead of those getters, so these two calls are the parts that no longer line up. The menu options code in another file also changes how it reaches its values, and that work probably belongs with this.

The narrowest fix is to read the fields directly at these two points and leave the XML layout, the order of elements and the unauthenticated "universal-register" HttpRequestHelper call as they are. I still need to check that the fields hold the same values the getters used to return, and that nothing else in this class calls the old getters. If either value is null, string concatenation writes it out as "null". A test should check that the request body still carries advertising-id and vendor-id elements with the config's values, in the same position after resend-issues.